The network tasks, including the one that fetches a user's Alipay status, parse responses through a type-token helper with an unclear name and method (`b()`), and close the loading dialog via `hideLoading()`. They should use Gson's standard type-token API and the dialog's consistent close call, so the code is readable and builds against the shared classes.

Right now `doInBackground` posts to the status endpoint and, when the result is non-empty, passes `new AlipayStatusTypeToken(this).b()` to `JsonUtil.fromJson`. `onPostExecute` ends by calling `progressDialog.hideLoading()`. Across the other tasks the anonymous `wa<...>` subclasses are becoming `com.google.gson.reflect.TypeToken`, and every dialog call is moving to `close()`. So `AlipayStatusTypeToken` probably needs to extend Gson's `TypeToken` too, and then the type is read with `getType()`. The dialog class is probably being changed in the same sweep, and I still need to check that `close()` hides the dialog the way `hideLoading()` did.

I am keeping the named token class instead of inlining an anonymous `TypeToken`. That keeps this file's edit small. It also matches how the other tasks that have named token classes are handled. Parsing and the `IOException` message stay the same. A test should check that a valid response still deserializes to `JsonResult<String>`, that the handler branches still fire, and that the dialog closes.